Example scripts can create views and send broadcasts, but they cannot have a page in a web view raise an alert or confirm dialog, ask for a permission, switch the network, or hand the activity a screen's result. These flows need to be replayable from example steps too.

Today the example runner treats a "view" step only as a request to create the named platform view with the given id. Other step kinds are handled elsewhere in the same `when`. The Device helper is gaining `pageDialog`, `pagePermission`, `network` and `result`, so the runner needs a way to reach them. Dialogs and permission requests act on a web view that already exists under an id. I am keeping them on the "view" step and adding an optional "alert", "confirm" or "permission" key, rather than adding new top-level step kinds. If none of these keys is present, the step still creates the view. The checks run in order, so a step that carries more than one key acts only on the first.

"network" takes wifi, mobile or none. "result" pairs a request code with "code". The echo line reads the optional keys with `path().asText()`, which gives empty text when a key is missing. A dialog step whose id has no view yet will fail inside Device. Tests should cover two things: how Dart's answer is printed as confirmed or cancelled, and that permission is granted only to the page's own origin, port included.